Several activity tests check afterwards that credentials log in. Each builds its own phone/password map and calls the network API directly, and the same boilerplate is repeated across RegisterActivityTest, ForgetActivityTest and ModifyLoginPwdActivityTest. I want one shared way for tests to ask the backend what code a log-in gets, so the checks stay short and consistent.

Right now RegisterActivityTest builds a HashMap with "phone" and "password" inline. It wraps it with RequestBodyFactory.createRequestBody and reads getCode() from KssNetWork.api.login(...).blockingFirst(). ForgetActivityTest has a private login helper that does the same thing, and ModifyLoginPwdActivityTest has an account() map builder. That makes three copies of one request. Backends in app.testing already gathers backend setup such as register and approvedMerchant, so a static login(phone, password) returning the int code belongs there. I'm not adding another per-class helper or a base test class. Returning the raw code keeps both uses working: assertEquals(0, …) for accepted credentials and assertNotEquals(0, …) for the old password after a change.

Each test then drops its imports of KssNetWork, RequestBodyFactory and HashMap, and any local helper. Backends needs those imports instead, and it probably already has some of them. The behaviour must stay the same: the same request body keys and a blocking call. The existing assertions, for example that 13800000004/abc123 logs in after registration, already pin this down.